The back-button binding in RenmeTiaUploadActivity_ViewBinding looks up its view by a hard-coded numeric resource id. If resource ids change at build time, the lookup can point at the wrong view or fail. The binding should follow the layout's actual back view.

Right now the constructor calls Utils.findRequiredView with the literal 2131231132 and the description "method 'onClickBack'". It stores the result in viewBack and attaches a DebouncingOnClickListener. Resource ids are assigned at build time, so any change to the resources can shift that number. findRequiredView would then throw, or pick up some other view. The same literal appears in the sibling bindings for the back icon, and there it becomes iv_back. So I'll reference R.id.iv_back and import com.calvinia.cartoon.R.

I'm choosing the symbolic constant over a manual check that the number still matches. The constant stays correct as resources change, and the compiler flags a missing id. Nothing else in the class needs to change; the listener, the target field and the unbind logic stay as they are. The RenmeTiaUploadActivity layout probably needs a look to confirm it declares iv_back. A test should inflate that layout, construct the binding, and check that clicking the view calls onClickBack.